The `availableInput` method in `FtpFileChecker` collects matching adapter configurations in a local named `hector`. The name says nothing about what the vector holds, which slows anyone reading or changing the method. Give it a descriptive name and leave the behaviour exactly as it is.

`availableInput` walks the IPO steps from `AppDeployment.enumIPOSteps()`. Each configuration it finds gets added to a raw `Vector`, and the loop breaks once the size reaches `maxCount`. The vector is then copied into an `AdapterProperties[]` through `toArray`. The only trouble is the vector's name, `hector`, which is unclear and hides the fact that it holds configs ready for processing. I'm renaming it `readyConfigs`. That covers the declaration, the `add`, the `size()>=maxCount` check and the final `toArray` call, and nothing else moves.

I could also switch to a generic `List<AdapterProperties>` and drop the cast, but that is a separate change and might clash with how the project compiles, so I'm keeping the raw `Vector`. The variable is local, so no other code depends on its name. The same kind of cleanup applies to unclear catch-variable names in other classes. A test of the max-count cutoff and the array contents should pass unchanged.